The Klarna payment test for refused codes checks two things at once: a too-short code refused in the app, and a wrong code rejected by the stub server after billing. It should check only the local refusal of a short code, and its name should say so.

Today aWrongOrShortCodeIsRefused requests a code and buys with "12". It expects the "tr_16_67" dialog and a still-enabled purchase button. Then it marks billing as paid and picks a seven-digit code that differs from the one the server sent. It waits for the "not the one sent to" dialog, confirms it, and asserts three things: the activity is back in stage two, the button is enabled and no tickets exist. That second half depends on server state and the stage-two flow, so this one test ends up tied to the whole server round trip.

I'll keep only the short-code half and rename the test aShortCodeIsRefusedBeforeSending. I could split the wrong-code half into its own test here. But the other payment tests are being trimmed the same way, and a comment there says refused and bought purchases live in aRegisteredMethodBuysWithItsCodeOnceBillingIsPaid. So the server-side refusal probably belongs there, and I still need to check that it covers a wrong code. The trimmed test should still pin the "tr_16_67" message, the enabled purchase button and close(c).